When the user taps sign in, the social sign-in options are sent out only as a one-off effect, so the onboarding page has nothing in its screen state to show as buttons. The page should list the configured social providers as its sign-in buttons. The page's form also needs a way to send its callbacks to the view model.

Today the SignInClicked branch of AuthorizationViewModel asks clientConfigRepository.getProviders("signIn") for the providers and forwards them only as SocialOptionsState.SocialOptionProvided through sendEffect. An effect fires once and is gone. The onboarding page draws from state, so it has no lasting list to show as buttons. I will keep the effect so current consumers are unaffected. In the same branch I will also send an AuthorizationState.Providers built from the map's values, keeping only SocialProvider instances. The repository probably returns a map mixing provider kinds, and EmailProvider, for example, has no button here. Ids that the config names without a concrete class become ConfiguredProvider, which is a SocialProvider, so they survive the filter and show their capitalized id. Their sign-in refuses.

The page's form callbacks need an entry point, so I will add a thin post(event) that hands off to onEvent. That avoids giving the form wider access. The new Providers state still needs to be defined and handled wherever the screen state is rendered. A test should pin down that SignInClicked emits both the effect and a Providers state containing only the social entries, with an empty list when no social providers are configured.